The play screen tests each carry their own private copy of the same back-key helper, one written for each activity type. I want one shared way for any screen test to press back. Then the copies stop drifting apart, and later screen tests can close a screen the same way without writing the helper again.

Right now CopyOfPlayActTest and PlayActTest each define a private static back method. One takes a CopyOfPlayAct and the other a PlayAct. Both call onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The bodies match and only the parameter type differs. onKeyDown is declared on Activity, so a single helper that takes an Activity serves both. Host already gathers shared test helpers such as shown, await, posts and assertCancelled, so the helper belongs there. Host gains the KeyEvent import, and both test classes drop theirs.

I keep the onKeyDown call exactly as it is. I don't switch to onBackPressed or a controller-level back press. The assertions that follow a back press depend on what the screen does in that path, for example the player ending up in the END state in CopyOfPlayActTest. The screens' own back handling probably lives in their onKeyDown, and another entry point might skip it. No new test is needed. The existing assertions after some back calls, such as the player state and the cancelled timer, already pin down that behaviour.